In the upload list, each time a row is bound it starts another progress collector, and the old collectors keep running until the activity's lifecycle scope ends. When rows are recycled, stale collectors for earlier items keep writing into the same row's progress bar and state text, so the row shows the wrong progress and work piles up. A row should only reflect the upload it is currently showing.

Right now the bind code in UploadTaskAdapter takes item.progressFlow() and, if UploadListActivity.lifecycleScope is set, launches a coroutine that collects it into progressBar and tvProgressState. Nothing keeps hold of that Job. A recycled holder therefore gets a second collector on the same views while the first is still alive, and they overwrite each other. The comment even says each one runs until the scope is cancelled.

I want one live collector per row. I'll store the launched Job in holder.itemView.tag and cancel whatever Job is there before starting a new one. The safe cast `as? Job` covers a fresh holder whose tag is null and any tag that isn't a Job. The cancel has to run even when lifecycleScope is null, so a rebind with no scope still stops the old collector. I need to check that nothing else in the project writes to itemView.tag on these rows. I'll update the comment to match. A test should bind one holder to two items in turn and confirm that emissions from the first item's flow no longer change the row.